When the contact server fails partway through a sync, the failure is only logged and the sync carries on as if it had succeeded. The stored company contacts can end up changed or incomplete, and the next start does not do the full reload it should. A failed sync should leave the previously stored contacts exactly as they were and record the download status as DOWNFAIL. Being stopped mid-sync should still count as a failure, but a run with nothing in progress should not.

Right now the download body catches every Exception, prints it and drops it. After that `map.clear()` runs and the thread ends normally, so nothing above it learns that the run failed. The test needs a failure on a later page, when `subList` is called with a non-zero start, to leave the contact count unchanged and the status at DOWNFAIL. For that, the exception has to leave the download body. Whatever wraps it probably rolls back the database work or sets DOWNFAIL, and I still need to check that it really does both. So I will rethrow after logging. That also means `map.clear()` no longer runs on the failure path. That seems acceptable, but it still needs a look.

The handler path has a problem of its own. `onDestroy` sets `handler` to null, and the worker thread rebuilds it with `initHandler()`. A bare `new Handler()` on that thread either fails for lack of a Looper or binds to the wrong thread. The toast and the sync-screen update have to reach the UI, so I will bind the handler to `Looper.getMainLooper()`. I will also copy the handler into a local before sending, so a concurrent `onDestroy` cannot null it between the check and the `sendMessage` calls.

The `immediatelyFinish` early exit currently marks DOWNFAIL every time. I will limit it to runs where at least one of `IS_COMPANY`, `IS_DEPART`, `IS_OWN`, `IS_PUBLIC` or `IS_CUSTOMER` is non-zero. My reading is that those flags show a download still under way, so a destroy with nothing in progress would not force a full reload, though I should confirm what they mean. The test should cover a good sync first, then a sync that fails mid-stream, checking the DOWNFAIL status and an unchanged count.